A GCR410 or GCR500 reader behind the Velnetia card terminal has three faults. When a baud rate such as 19200 is set in Gempluscardterminal.properties, a reader still at its default 9600 never gets switched, so it cannot be used. When opening fails with "Invalid reader!", the serial port stays held, and nothing else can open it. When keypad input is lost on the line, it comes back looking like an empty entry instead of a failure. Each of these should behave correctly, and tests against the simulated reader should cover them.

Today SerialComm.open sets the port to the configured baudRate before it sends the rate-change request. A reader that powered up at 9600 therefore hears that request at 19200 and never answers, so a numeric BaudRate setting can only work if the reader is already at that rate. The port has to start at 9600, the reader's default, so the first request reaches it. After that the existing switching logic can take over. I prefer this to widening the probing path, because a numeric setting is meant to skip probing.

The port leak has two causes. GemCoreFamily.open only catches CommunicationLayerExcep before closing both layers, so any other failure leaves the serial layer open. Catching Exception there closes the layers for every failure. That close then meets a second problem. After a numeric BaudRate setting, SerialComm.close sends the 9600 reset request, and if open failed before the output stream existed, that reset has nothing to write to. It should run only when outStream is set. In the same area, the properties file is loaded through a stream that is never closed, both in SerialComm and in VelnetiaCardTerminal. Wrapping those loads in try-with-resources is cheap. VelnetiaCardTerminal.close should also detach polling on its error path, so a failed power-down does not leave a pollable or a poll thread running. The keypad fix belongs in the UI terminal and probably in the block protocol handling. That still needs a look so that a run of corrupt blocks ends as a failure and not an empty string.

For the tests, the existing polling test already writes Gempluscardterminal.properties under a temporary java.home. I will turn that into a startReader overload that takes the properties text, so the baud-rate test can reuse it. That test sets BaudRate=19200 and expects 9000 from a select command. After the invalid-reader assertion, opening the same simulated port under another owner and closing it shows the port was let go.

The keypad test sets the simulated keys, then corrupts five blocks, one for each try of the block protocol. It expects keyboardInput to return null. The simulator probably needs a way to corrupt the next block. The whole exchange has to run while synchronized on the terminal, so a poll cannot slip in and use up a corrupted block.